On the "my performance" screen, the two time-range labels show the wrong highlight. The label that should be orange when the current range is selected stays grey, and the other label gets the orange instead. Each label should be orange only when its own range is active, so users can tell which period they are viewing.

In the binding's executeBindings, the color meant for the selected state, parseColor(selected ? "#FF6F21" : "#bebebe"), goes into timeChosenText2Color. The color for the not-selected state, parseColor(!selected ? ...), goes into timeChosenText1Color. The comments above each computation state which condition each color uses, but the variable names are swapped. So whichever text view reads timeChosenText1Color lights up when the view model's selected flag is false, and the reverse holds for the other label. The fix is to swap the two targets, so that text1 follows selected and text2 follows notSelected.

I will leave the dirty-flag branching and the later setTextColor calls alone, because they already read these two variables. It is probably worth checking the layout's binding expressions to confirm that text1 is the first range, since the layout is what this class is generated from. A test should set selected to true and then false, and check that exactly one label is #FF6F21 each time, and that it is the correct one.